The product listing screen's code carries casts that add nothing: the back-to-top handler casts the grid's and list's inner views before scrolling them to the top, and the adapter casts each list item to MeiRi. This noise makes the code harder to read. It should be tidied with no change in behavior.

In the back_top click handler, I cast gridView.mRefreshableView to GridView and listView.mRefreshableView to ListView before calling setSelection(0). In getView I cast meiris.get(position) to MeiRi. These casts are probably redundant. The refreshable views most likely already have the concrete widget type through the pull-to-refresh classes' generics, and meiris is most likely a list typed to MeiRi. I need to check both declarations first, because if either is raw or widened, removing the cast breaks compilation. Other files in this cleanup rename variables and swap a repeated literal 30 for a constant, and I am keeping this file to the same kind of readability work.

I am dropping only the casts. Adding helper methods or changing field types would go beyond a cleanup. Nothing else depends on these expressions. The comment saying that position indexes a list onPostExecute may swap still applies. A check should confirm that the code compiles, that back-to-top still scrolls both views to the first item and hides the button, and that items still render their price and love count when type is 1.